The order comment screen reports "评价成功！" and closes whenever the server answers, even when the server refuses the rating. It also lets the user submit before the lawyer info has loaded, and keeps loading after closing itself when there is no order id. Fix all three so users see real outcomes.

Right now onResponse in the comment request never reads the body. Any reply, including a refusal, shows the success toast, sets RESULT_OK and finishes the screen, so the caller thinks a rating landed when it did not. I'll run the response through DataUtils.toastIfFailed first and return early when it reports a failure. That shows the server's message and keeps the screen open so the user can retry. I'm using that helper instead of parsing the body here, so the check matches what I expect other screens already do, though that still needs a look. The comment above onResponse has to change too, since it now says the body is ignored.

Two related gaps get fixed at the same time. In initDatas, an empty order_id calls finish() but then falls through to getLawyerInfo(), so I'll return right after finishing. The submit button can also call comment() while current_lawyer is still null. The rating names the lawyer, so I'll ignore taps until the lawyer info has loaded. Tests should check three things: a failed reply keeps the activity open without setting RESULT_OK, a successful reply still finishes with RESULT_OK, and a tap before the lawyer info loads sends nothing.